The shared list item type is imported under a different local alias in nearly every file: HomeListItem in the station list fragment, MultiItemBean in the ad adapter and the home station adapter, BankCardItem in the bank card adapter. Anyone reading one of these files cannot easily tell that it is the same class used everywhere else, and searching for its uses misses them. The type should be referred to by its real name, AdapterItem, throughout, with no change in behaviour.

In ToFragment the import of unnamed.AdapterItem is aliased to HomeListItem. That alias types the listItems ArrayList. It also builds the entries: each station is added as type 1, and after the first station a type-2 entry with null data goes in. onItemClick casts the adapter data to HomeListItem twice, once to check itemType == 1 and once to pull out the HomeStationBean. BaseAdMultiItemQuickAdapter, HomeStationAdapter and BankCardAdapter do the same thing under the aliases MultiItemBean and BankCardItem. The aliases hide the fact that the fragment's list, setListAndLoadFeeds and the adapters' convert overrides all share one type.

The fix is plain: drop the alias in each import and write AdapterItem at every use. Each alias is local to its own file, so nothing outside a file depends on it. I considered adding a project-wide typealias instead, but that would just create another name for the same class, which is the confusion I am removing. The generic parameter on BaseMultiItemQuickAdapter and the convert signatures become AdapterItem. Because they refer to the same class, the overrides still match. Comments that mention an alias, such as the view-type note in BankCardAdapter, need the new name too. The other files that import AdapterItem under an alias still need a look so that none are missed.

Behaviour must not change. The type-1/type-2 ordering, the click filtering and the casts stay exactly as they are. A successful compile plus the current list and click behaviour is enough. A test could check that stations A, B and C produce A, slot, B, C, and that a click on the slot row opens nothing.